The rate-app dialog in AppUtils opens the Play Store web page when no market app is installed, and it builds that URL through a helper imported from a separate package. Other classes use a different helper package and different method names for the same job. AppUtils should use the single shared helper and keep the same fallback URL.

AppUtils imports DrawHelper from common.text.builder.util and calls createBuilder to build the Play Store fallback URL. FeadbackAct does the same kind of work with a DrawHelper from app.common.util.draw, where the method is named startBuilder. So one small job is split across separate helper classes with different names. The project is moving to one DrawHelper in app.util, which offers newBuilder(String) returning a plain StringBuilder. I will point AppUtils at app.util.DrawHelper and call newBuilder in the ActivityNotFoundException branch. The URL should come out the same, the prefix plus the package name, and the market:// attempt stays as it is.

Keeping the old package would leave duplicate helpers, so I am not doing that. I still need to check whether anything else imports common.text.builder.util.DrawHelper before that class can go. A useful test fakes a missing market handler and checks that the web URL carries the package name.